The callback interfaces behind the login dialog reuse vague, overlapping method names. onCancel shows up on the member-verification listener, the account-registration listener and the dialog callbacks, and each one means something different. Setters such as setVerifyMemberListener and setRegisterAccountListener are also named inconsistently. The interfaces are being renamed so each hook says what it actually signals. The login dialog's listeners need to follow those new names while behaving exactly as they do now, so the flow keeps working and the code reads clearly.

Right now the login dialog attaches an anonymous VerifyMemberListener through setVerifyMemberListener. Its onCreateAccountClick forwards to btnCreateAccount.performClick(). The RegisterAccountListener is set through setRegisterAccountListener. Its onRegisterRequest stores the incoming request in registerRequest, and onVerifyMemberClick jumps back to btnCertificationMember. Inside the verify branch, a MemberCommand subclass overrides onError and onFailure, and both clear registerRequest. These are all overrides, so once the fragments and MemberCommand take the new names, this file stops compiling until it matches.

I'm keeping every method body and only moving the overrides and setter calls to the new names. The verify fragment's setter becomes setCallback, onCreateAccountClick becomes onBackToRegister, and on the register side we get setListener, onCancelConfirmed, onRequestReceived and onBackToVerify. I'm not adding shim methods with the old names. That would leave two vocabularies side by side and defeat the point. The one I'm unsure of is the MemberCommand override that used to be onFailure and now lands on showLoading while still nulling registerRequest. I need to check in MemberCommand when showLoading actually fires, because clearing the pending request on a loading hook may not be right. Renaming onError to onRequestFailed is straightforward.

The same renaming touches StepFragment, where img_cancel now calls onClose, and ChangePasswordDialog's DialogCallback, where the methods become onButtonClick and onDismiss. Any other implementers of these interfaces probably need the same treatment. A test should check three things: the back-to-register and back-to-verify hooks still trigger the opposite button, a received register request is stored, and a failed member request clears it.